The synergy managers and a few related helpers carry stray numeric suffixes on their method names, such as beginSynergy2, endSynergy2, beginSynergy3, release3 and getLocalAddress2. The digits carry no meaning and make call sites confusing. In CarSynergyManager, the begin/end pair should read plainly and match the underlying beginSynergy/endSynergy calls, with the same behaviour as today.

In CarSynergyManager, beginSynergy2 and endSynergy2 are thin wrappers. Each calls beginSynergy or endSynergy on Mirror.getApp().getMirrorManagerInterface(). The update path calls them depending on enableSynergy, and stopSynergyAndWake calls endSynergy2. stopSynergyAndWake samples the screen state with DeviceUtils2.isScreenInteractive before ending synergy, and a comment there names endSynergy2. The "2" suffix tells the reader nothing. NonCarSynergyManager has the same pair with a "3" suffix, so the two classes expose the same concept under different names.

I rename the pair to beginSynergy and endSynergy, update both call sites in the update path, and update the call and the comment in stopSynergyAndWake so the comment still names the right method. The order stays the same: sample the screen state, end synergy, then post the delayed check. The same cleanup applies to NonCarSynergyManager, to ChannelManager's getLocalAddress2, and to ConnectionLock's release2, release3 and MSG_RELEASE2. I leave DeviceUtils2 alone because it is a class name outside this scope.

Any other callers of the old names have to be found across the project. If the methods are used by reflection or from outside the module, they probably need a check. Behaviour does not change, so a test only needs to confirm that enabling synergy still reaches the manager interface's begin call and disabling it still reaches the end call.